The hotspot article tag model is called `TagConverter2`. The name is unclear and suggests a converter, not a tag. It is really a plain parcelable holding a hotspot article tag's id and name. The class should have a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In the click handler, a tap on a tag view in `HotspotArticleFragment` finds its index in `tagViews`. It casts the matching entry of the raw `tagItems` list to `TagConverter2` and puts its `id` and `name` into the intent for `NewspaperArticleByTagActivity`. The class only holds those two fields, its parcel methods, a `CREATOR` and `fromJsonArray`, so the name misleads anyone reading this code. A rename to `HotspotTag` fixes that. It is cheaper than reworking `tagItems` into a typed list, which would be a separate change.

The rename has to reach every user. That means `HotspotArticleFragment`, the Kotlin `move()` extension, `Hotspot2`'s tag getter and setter, `MyDatabase`, the response handlers and callbacks, and `ParcelCreator`'s `createTypedArrayList` call. Although `tagItems` is raw, a missed cast to the old name would fail at compile time, so I should search for any leftover references. The parcel format and JSON keys stay as they are. A test should check that tapping a tag still sends the same `id_tag` and `name_tag` extras, and that a parcel round-trip keeps tags intact.